Our hand-written Apollo adapters import `CustomScalarAdapters` under the alias `AdapterContext`. Anyone reading or grepping an override sees a type name that appears nowhere in the Apollo API, and it does not match the `Adapter` interface they implement. Every adapter should refer to the real type name so the code reads plainly and searches line up. No behaviour should change.

Right now `IdAdapter` imports `com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext`. Its `fromJson` and `toJson` overrides then declare the `customScalarAdapters` parameter as `AdapterContext`. The code works, because an alias is only a local rename. But the signature no longer matches what `Adapter` declares by name, which makes the override look odd and hides the type from anyone searching the codebase. The `TagAdapter`, `ProductVersionAdapter` and `ValueLock*` family of adapters in `app.adapters2` use the same alias, so I'm fixing them together. Other adapters probably do too and still need a look.

I'd rather drop the alias and import the type plainly than add a Kotlin `typealias AdapterContext`. A typealias would keep the invented name alive project-wide. The fix is purely mechanical: change the import and each override's parameter type. The bodies that pass `customScalarAdapters` into `Adapters.StringAdapter.toJson` stay as they are. Compiling is the real check. Existing round-trip tests for `InviteId` should keep passing unchanged, and a final search should find no remaining `AdapterContext`.